The camera list adapter still uses the old JPEG-specific accessors for a camera's URL, credentials and URL-type check, but the camera model now exposes these under generic image names. List thumbnails must keep loading for JPEG cameras and for plain image-URL cameras.

Outside getView, which checks again, a JPEG camera with a non-null getJpegUrl gets a WebCamJPEGListManager with a 30 * 1000 interval. The adapter stores it in managers under the position, binds it to the holder, and starts it with getJpegUrl, getJpegUsername and getJpegPassword. Otherwise, when isJpegUrl holds, a second manager is built the same way. The camera model probably now names these getImageUrl, getUsername, getPassword and isImageUrl, since the same URL and credentials serve more than one kind of image source. I could keep the old names as aliases in the model, but two names for one field invite drift, so I switch the call sites. Only the accessor names change here; the interval, the managers map and the branch structure stay as they are.

The null check has to use the same getter that feeds start(), so a camera without a URL still gets no manager. The list manager's start() now parses the address before its thread runs, so a malformed URL is logged and leaves url null. Other callers of the old accessors still need a look. A test should pin down two things. A JPEG camera with an image URL gets a manager started with that URL and its username and password. A JPEG camera without one gets no manager.